Subscription and push switches on the message-centre settings page do not work reliably. In the first group, the rows and labels do not line up with the message types returned by the server, and the default "on" state is applied to the wrong switches. In the second and third groups, toggling a switch sends the wrong flags, or none. A user who turns push off for a type such as "重大新闻" should have that choice saved, and should see it on the correct row when the page is opened again, with the other switch unchanged.

When the type list arrives, the activity walks `group1Data`, `group2Data` and `group3Data`. For each index i it makes `groupNRows.get(i)` visible, sets `groupNLabels.get(i)` to the type name, and opens `groupNOrderSwitches.get(i)` and `groupNPushSwitches.get(i)` by default. Each data list probably starts with an entry for the group itself, followed by its subtypes. In that case index 0 has a row and a label but no switches, so "switch i" really belongs to data entry i+1.

For group 1, `group1Rows` is built from `group1Row1` onwards and never includes `group1Container`. The row list is therefore shifted by one against the data: the container is never made visible by this loop, and the last data entry probably maps to a row that should stay hidden. The fix is to put `group1Container` at index 0 of `group1Rows`, so that row i, label i and data i refer to the same thing. Switches are then addressed as i-1 and skipped for i = 0, because the header entry has no switch pair. I apply the same i-1 indexing to groups 2 and 3. I still need to check that `group2Rows` and `group3Rows` already begin with their containers, or that this is handled elsewhere, so all three groups follow the same layout. I choose to shift the switch index rather than pad each switch list with a dummy. Padding would mean fake views whose clicks do nothing, and it would hide the header-versus-subtype distinction that the data already carries.

The second fault is in `resolveSwitchFlags`. Its `cString` tells it which switch fired, yet it compares only against "1_1" (order) and "1_2" (push). Clicks from groups 2 and 3 pass "2_1", "3_2" and so on. They match neither branch, either inside the loop over saved `msgTypes` or in the fallback used when no saved entry exists. As a result, `isOrder` and `isPush` keep whatever values they started with, which are probably not what the user chose. The group number in `cString` does not matter for the flag logic; `msgType` already identifies the group. So I test only the suffix, with `endsWith("_1")` and `endsWith("_2")`, and update the javadoc to list all six values.

For the toggle logic itself, a saved entry is flipped on the toggled flag and the other flag is resent as saved. With no saved entry, the row is treated as fully on, because the switches open by default. That default is now applied to the correct switches, which is what makes the fallback consistent. One edge case: `endsWith` on a null `cString` would throw, whereas `"1_1".equals(null)` did not. I should check that every caller passes a literal string.

I also want to confirm that the code restoring saved switch states on reopen uses the same i-1 mapping. If it still indexes by i, the saved state will land on the neighbouring switch.

A test should log in, open the settings from the centre, and wait until `group1Labels.get(2)` reads "重大新闻". It should then click `group1PushSwitches.get(1)` and check that the server's stored subscription for that type has its push flag inverted while the order flag is kept. After closing and reopening the page (waiting past the forward debounce), it should assert that push switch 1 reflects the saved value and that order switch 1 is still open. A similar check for a group 2 or group 3 switch would cover the suffix matching.